The drafts UI tests are unreliable. The helper that finds the map view reads the activity's view tree from the test thread, when it should be read on the main thread once the UI is idle. The import-button lookups, which match text like "Import (3)", probably fail to find a clickable node because the label text is merged into its parent. Both tests should find these elements reliably so they check draft import and the lock during recording.

The `mapView` helper defaults its argument to `rule.activity.window.decorView`. That value is evaluated wherever the default happens to be computed, which is the instrumentation thread, possibly before Compose has settled. It then walks the view hierarchy recursively to find a `MapView`. Touching views off the main thread and not waiting for idle can be flaky. My fix is to wrap only the default in `rule.runOnIdle { ... }`. That gets the decor view on the UI thread after idling and leaves the recursive search as it is. The recursive calls pass explicit children, so they do not trigger `runOnIdle` again.

The import button is found with `onNodeWithText(text(R.string.draft_import_button) + " (3)")` and the same with " (4)". The button probably puts its label and the count into a merged semantics node, or the text sits in a child that the merged tree exposes in some other way. So the exact-text match against the merged tree probably misses. I would switch these two lookups to `useUnmergedTree = true`. That finds the Text node itself, and `performClick` on it should still reach the clickable ancestor. I leave the dialog confirm lookup alone. It already combines `hasText` with `hasAnyAncestor(isDialog())`.

What still has to hold: in the first test, clicking the button still opens the dialog, the rename is applied, and three waypoints with tour name "Ausflug" appear. In the locked-while-recording test, the click must still do nothing. The import title must not exist, and `importDraftAsWaypoints` must return 0. Those checks are now only meaningful because the node is really found and clicked.